When a purchase fails, the billing debug message is logged to the crash reporter through types and fields with unclear names (`w2.r_2`, `w2.q_2`, `core.d`). This makes the failure-logging path hard to read and maintain. It should refer to the crash reporter's core, start time and log task by meaningful names, with unchanged behaviour.

In the billing-failure branch, the code pulls `core` from `AnalyticsSingleton.getInstance()`. It computes the elapsed time as `System.currentTimeMillis()` minus `core.d` and submits a `w2.q_2` built from the core, that elapsed value, `billingResult.b` and `0` to `core.worker.queue`. Then it records the "Purchase, Billing failed" exception. The logic is fine. The problem is that nobody can tell what `r_2`, `q_2` or `d` mean without digging. I want to refer to them as `CrashlyticsCore`, its `startTime` field and `LogTask` in `com.google.firebase.crashlytics.internal.common`.

I'll keep the call shape identical: the same elapsed computation, the same constructor arguments in the same order, and the same queue. That way only naming changes. Wherever `AnalyticsSingleton.core` is declared, it has to expose the renamed type. The test `CounterServiceTest.reportsFailuresAndKeepsGoing` also needs its import and local type switched. Other users of these names probably need the same treatment and still need a look. A test should pin down that a billing failure still queues the debug message and still records the exception.